The vertical speed figures for a workout are wrong. Average climb and descent rates, and the maximum rates, show up in metres per hour at values that cannot be right for the track. The descent average seems to be computed over the wrong duration, and the unit conversion assumes a different source unit from the one the stats hold. A steady 1 m/s climb or descent should display as about 3600 m/h. Users rely on these numbers to judge their climbing effort, so they need to be correct.

In CalculatedStats the averages are built as a value times 60·1000 divided by a duration in milliseconds, which gives a per-minute figure. avgSpeedVUp divides by stats.endTimeMillis and avgSpeedVDown by stats.pauseMillis. The field names in that analysis struct are unclear. It also feeds maxSpeedVUp from totalDistance, for example. I need to confirm which duration belongs to climbing and which to descending, because pauseMillis is probably not the descent time. The right pairing appears to be startTimeMillis for up and endTimeMillis for down.

The second cause is in Units. verticalMetersPerHour documents its input as cm/s and multiplies by 36. The climb rates coming out of the track analysis are in cm/min, though, so the factor has to be 0.6 (100 cm/min is 60 m/h). I prefer fixing the converter over rescaling the stats to cm/s. The stored fields probably keep their existing unit elsewhere, and the converter comment is the one place that states the unit. I'll update that comment to say cm/min. I still need to check other users of verticalMetersPerHour for anything that really passes cm/s.

For the test I want a synthetic track with a known answer: 80 seconds rising 1 m/s, then 40 seconds falling 1 m/s, while moving steadily north so the points count as moving. I'll run the result through the formatter's vertical speed unit, the same path the UI uses. The averages should come out at 3600 m/h within 1. The maxima should be within 100, since peak detection may smooth or window the samples.